In FragmentCallback, the `invoke` method first copies `fragment` into a local `t` and then reaches the fragment only through that one-letter name. This makes each branch harder to read, because a reader has to look back to see what `t` is. I want every branch to refer to the fragment directly so the code reads plainly. Behaviour must stay exactly the same.

Right now `invoke` assigns `fragment` to `val t: RecipeDetailCommentsFragment` and then dispatches on `caseId`. Case 0 calls `t.viewModel.urlToDeeplink`. Case 1 sends a comment with `t.replyTarget`, hides the empty state, hides the keyboard, clears focus on the comment input and resets `replyTarget` to null. Case 2 starts the auth flow and sets `authFlowStarted`. The else branch navigates to a profile. The alias adds nothing: `fragment` is a `private val` constructor property, so it cannot change during the call, and `t` always holds the same reference. I am removing the local and writing `fragment` in each place `t` appeared.

I am keeping the structure as it is. The repeated `(binding as RecipeCommentsBinding)` casts stay, as does the `with(viewModel)` block and the unused `it` locals. Folding them in would be a separate cleanup, and this one should stay a pure rename. One thing to check is that nothing inside `with(fragment.viewModel)` resolves `fragment` to a viewModel member of the same name. If one exists, `replyTarget` would bind differently. The current code uses `t`, which avoids that question, so the view model's members still need a look. Existing tests of the comment send, auth and deeplink paths should pass unchanged. One worth pinning down is that `replyTarget` is null after a send.